The "My Care" fragment no longer lines up with the current shared dialog and API layer. The unfollow confirmation uses YoungDialog method and constant names that the dialog class no longer offers. The follow-list and unfollow requests call main API methods under names that are no longer current. The screen should keep behaving as it does today: show a two-button "stop following?" prompt, unfollow on confirm, and load the first and later pages of cares. It also needs to build against the renamed dialog and API, in the same way as the other order and user screens being updated alongside it.

Right now showUnfollowDialog builds a YoungDialog with an empty title. It sets the message through setMessageText, asks for YoungDialog.BOTH_BUTTONS, and attaches handlers via setCancelListener and setConfirmListener. The unfollow method calls ApiFactory.mainApi().cancelAttention. Both loadCares and loadMoreCares call getAttentionList with districtId, type, pageIndex and pageSize. All of these names belong to the old surface of YoungDialog and the main API. The sibling screens are moving to setContentText, DOUBLE_TYPE, setCancelCallback and setConfirmCallback, and to new API names. That suggests this fragment is probably one of several that must follow the same rename.

I'm mapping each call onto its new name without changing any behaviour. The message text goes through setContentText. The two-button layout uses DOUBLE_TYPE, which the other cancel-order dialogs also use for their cancel/confirm pair. The listeners attach via setConfirmCallback and setCancelCallback, and they still take YoungDialog.CancelListener and YoungDialog.ConfirmListener, so the anonymous classes stay as they are. On the API side, cancelAttention becomes unFollowFriend and getAttentionList becomes getCareRecords, with the same argument order and the same callback types, BaseCallback<BaseBean> and BaseCallback<BaseBean<CarePageBean>>. I could add compatibility aliases for the old names in YoungDialog or the API interface. But the other call sites are migrating directly, and keeping two names for one endpoint invites drift, so I'm updating the callers instead.

One thing to check is that DOUBLE_TYPE really means the same two-button layout as BOTH_BUTTONS. The name suggests it, and the other confirmation dialogs use it for a cancel/confirm prompt, but I should look at the YoungDialog class to be sure. I also need to confirm that unFollowFriend and getCareRecords hit the same endpoints with the same parameters as the old methods. A renamed method that quietly points at a different path would break unfollow or paging with no compile error. The call order stays the same: show() runs before the callbacks are set, as it does in the sibling screens.

Anything else in the project that still uses the old dialog or API names has to move too, or the build fails. The FragmentUser logout dialog is likely among them. A test should check three things. The unfollow prompt shows two buttons with the "您确定不再关注TA?" text. Confirming dismisses the dialog and triggers the unfollow request with districtId and careId. The first-page and load-more paths both request CarePageBean data with the given page index and size.